On the send-logs screen, tapping send again while logs are already uploading starts another upload each time. The progress dialog does not block this. A second tap during a send should be ignored, so users do not send duplicate log reports.

Right now send(description) calls LogSenderUtility().sendLogs(description) on every call. The showProgress comment says the dialog lives in a static field on MainApplication, so a second tap adds no second dialog, but nothing stops the second upload. doOnTerminate hides the progress on both success and error. On error the activity stays open, so the user can retry. The simplest guard is an in-flight flag on the activity: send returns early if it is set, sets it before subscribing, and clears it in the same doOnTerminate action that hides progress.

Clearing it there matters. A failed send must not leave the screen locked, because the user stays on it and should be able to retry. I could key off MainApplication.progressDialog being non-null instead, but that is shared static state and I don't want send to depend on it. I also need to update the showProgress comment to match. A test should check that two quick sends produce one sendLogs call, and that after an error a new send goes through.